The expand/collapse toggle in ExpandableTextView always shows the built-in "more" and "less" strings. Any custom expand or collapse text given to the view is ignored. The expand and collapse indicator drawables never appear next to the toggle either, whatever gravity is configured. The toggle should show the configured text and the matching indicator for its current state, placed on the configured side. That lets apps localise or restyle the toggle and give a visual cue for its state.

Right now three places set mTvExpandCollapse's text: the two text-setting paths around setText and setDrawableAndText itself. Each one picks resources.getString(R.string.more) or R.string.less depending on mCollapsed. Despite its name, setDrawableAndText never touches compound drawables, so the expand and collapse drawables and the drawable gravity have no effect. The view seems to carry textExpand, textCollapse, mExpandDrawable, mCollapseDrawable and drawableGravity already, probably filled from XML attributes with the string resources as defaults. I still need to confirm that, so that nothing ends up null when no custom value is given.

I'll switch all three text assignments to textExpand and textCollapse, so every path agrees. In setDrawableAndText I'll pick the indicator from mCollapsed and place it with setCompoundDrawablesWithIntrinsicBounds according to drawableGravity. LEFT, TOP and BOTTOM map to their slots, and anything else, including RIGHT or an unset value, falls back to the right slot. I use the intrinsic-bounds variant because the drawables have no bounds set. The check compares exact Gravity constants, so START or END will land in the default right slot. A null drawable just clears the slot, which is fine. Tests should check the toggle text and the drawable position in both collapsed and expanded states for each gravity, and check that custom strings survive a setText call.